Edit models expose their underlying database object under more than one accessor name: commands use one, property pages and actions another. Every caller should reach the wrapped table, schema or foreign-key object the same way, so the edit-model API stays coherent and easier to maintain.

Right now getForeignKey and getColumn in this foreign-column command cast tableModel.getElement() to DatabaseTable. They then search its foreign keys or columns by name through DatabaseForeign.getDatabaseForeign and DatabaseColumn.getColumn. The same object is reached elsewhere through getModelElement, as in the foreign-key page, the add-key listener and the schema confirm action. Two names for one concept is the problem. I am moving every caller onto getSourceObject instead of picking either existing name. That covers the column, column-detail, table, table-named, foreign-key, primary-key and create-table commands, plus the pages, listeners and actions.

Only the accessor changes. The casts and lookups stay as they are, so each call still assumes the source object is a DatabaseTable, or a DatabaseSchema for diagrams. For associations it assumes a ForeignKeyModelWrapper. PrimaryKeyCommand still checks for a null table. The old accessors probably still have other callers, and I need to check those before retiring them. A test should confirm that each command resolves the same table, foreign key and column as before.